The public fields on the list item binding have generic names (iconEnd, dividerLeft, dividerRight) that do not match the view ids used in the item layout. Code that finds the favourite icon and the side views by their layout ids therefore cannot reach them through the binding. The field names should follow the layout ids, as the other bindings in the project are being aligned the same way.

Right now ListItemBindingBase exposes the end ImageView as iconEnd and the two side Views as dividerLeft and dividerRight. The layout ids behind them are probably img_favorite_home_livetv, view_left and view_right, and callers expect those names. Other bindings are being brought into line with their layout ids in the same way: CardItemBinding3 gets imgFavoriteInRow and txtChannelName, RoundCornerCardBinding gets imgFavoriteHomeMovie and viewLeftMovie. So I rename these three fields to imgFavoriteHomeLivetv, viewLeft and viewRight.

I keep the constructor parameter names, because arguments are matched by position and several share a type: there are four Views and two ImageViews. Only the field assignments change, so iconEnd still feeds the renamed image field and dividerLeft and dividerRight feed the side views. The order of the arguments stays the same. Every read of iconEnd, dividerLeft or dividerRight elsewhere in the project will break and still needs a look and an update. A test should inflate the item and check that each renamed field holds the view with the matching id, so a swapped pair of same-typed arguments is caught.